The activity code has drifted away from the names that the shared classes now use. The top-bar left button field in BaseActivity, the GetDataService calls for registering a callback and queueing a request, the ServiceCallback result method, and the delete-dialog listener classes have all been renamed. As a result, the product comment list screen and its sibling activities no longer line up with them. The comment list should build again and keep behaving exactly as before, with the same back button, delete dialog and paged loading. The comment list field should also carry its element type, so it is no longer a raw List.

The comment list activity today assigns the top-bar left button (topbar_left_btn) to an inherited field named backButton. It registers itself with GetDataService.setCallback and queues task 45 through GetDataService.addRequest. It receives results in an overridden onDataResult. The delete-confirmation dialog wires its cancel and confirm buttons to CommentDeleteCancelListener and CommentDeleteConfirmListener. The shared pieces now go by different names: the base field is leftButton, the service methods are registerActivity and enqueueTask, and the callback is onServiceResult. The listener classes for this screen are ProductCommentDialogCancelListener and ProductCommentDeleteClickListener. Because onDataResult carries @Override, keeping the old name would break the build, not merely leave dead code.

I am renaming at the call sites rather than adding aliases in BaseActivity or GetDataService. Aliases would leave two names for one thing, and several activities are moving to the new names together anyway. The consult list, merchant info, menu merchant info and collect activities all switch to leftButton, and the consult list also moves to registerActivity, enqueueTask and onServiceResult. One consistent vocabulary across screens beats a compatibility shim that someone must remember to delete later.

Behaviour must not change. The setVisibility(View.VISIBLE) call, the ProductCommentListCloseListener on the left button, the parameter map of pageIndex and productId, and task id 45 all stay as they are. The comment that ties the id to the result switch should name onServiceResult so it stays truthful. The callback still reads t[0] as the task id, so the switch itself is untouched. Registration still happens before every request, which matters because the service reports to whichever activity registered last. The dialog listeners keep the same constructor arguments: the activity, plus the commentId for the confirm listener.

I am also typing commentList as List<ProductDetail>, which needs the bean import. I should check that whatever fills commentList really holds ProductDetail items. The field assignment in onServiceResult probably takes the page list from t[1], and the adapter may read from it too. If the source is raw, an unchecked assignment is acceptable, but an element cast elsewhere could mismatch. pageItems stays raw for now. Other files that still call setCallback, addRequest or onDataResult, or that reference backButton, need a look too, since every ServiceCallback implementer must move together.

A test should open the comment list and confirm that the back button is visible and closes the screen. It should confirm that the first page loads via task 45 and that scrolling loads further pages. Finally, it should confirm that the delete dialog's cancel button dismisses it and its confirm button deletes the chosen comment.